The Robolectric tests each carry their own private helper for reading the text a view shows, and the copies have drifted apart. In BusinessPlanTermsTest the helper casts the result of findViewById straight to TextView, so an id that is missing from the current screen fails with a NullPointerException. AccountTest's copy returns an empty string in that case. The tests should read view text one consistent way, with a missing view treated as showing nothing.

BusinessPlanTermsTest has a private text(MainActivity, int) that calls findViewById, casts the result to TextView and calls getText().toString(). The open helper uses it inside StandIn.await to wait for textView38 to read "Asha Menon". Before that view exists, this copy throws a NullPointerException rather than simply not matching yet. Whether await retries after an exception or aborts needs a look. AccountTest's copy guards against null and returns "". EarningTest's copy reads from its main field. So the tests behave differently depending on which copy they happen to use.

I will put one text(Activity, int) into the shared StandIn class, using the null-safe form: a missing view gives "". The private copies get deleted and every call site becomes StandIn.text with the activity and the id. That leaves BusinessPlanTermsTest with no other use for its android.widget.TextView import, so the import goes too. Taking Activity instead of MainActivity keeps the helper usable by any screen. I am choosing the null-safe form on purpose, because polling through await then simply waits until the view appears.

The assertions themselves stay exactly as they are: the business-plan prefix and contained line, and the Hindi heading and the ordering and ending of the terms. Those checks must still pass. A missing view now produces an assertion mismatch against "" instead of an NPE, which is acceptable. The other tests get the same substitution. Some of the remaining files may also still have their own copies or related helpers that need to go, and I should check them.